On the wallet's withdrawal tab, a user without a real name can set one through "去设置". After returning, the form's name field is still empty, so the user has to type the same name again. The name just set should appear in the open form's name field. The withdrawal test should check this instead of typing the name itself.

Today the withdrawal fragment reads the user's real name from UserManager only once, in its view setup. The name field is filled only if the real name already exists when the form is built. When the user sets a real name through "去设置" and comes back, the fragment is already set up, so the field stays empty. The withdrawal test works around this by typing "王五" into et_name right after entering 200. I plan to move the fill into onVisible, which probably runs each time the fragment returns to the top. There it fills mEtName only when the field is empty and a real name exists, so anything the user has typed is never overwritten. It also still covers the case where the name already exists at first display.

In the test, after waiting for the wallet fragment and confirming user.realName is "王五", I will assert that et_name already reads "王五". I will drop the typing of the name, then keep the flow that refuses 50 with "单笔最低提现100元" and completes a bank withdrawal of 200. The class comment needs a note that the set name fills the open form.